In the track label builder, the value read from an audio item's year field is held in variables named as if it were a generic "tag". The name hides what is actually shown in the parentheses after a track title, which makes the method harder to read and maintain. The naming should say "year", and the label text users see must not change at all.

Right now `buildTrackLabel` takes `audioItem.year` into a local called `tag` and keeps a matching flag, `hasTag`. That flag is set when the string is non-null and non-empty. The method then appends album, artist and that value inside parentheses with comma separators, in that order. Nothing else in the method treats the value as a tag. So the name only misleads, probably left over from a more generic field. I want to rename the local to `year` and the flag to `hasYear` so the code says what it handles.

This is a pure rename inside one method. The branching stays the same: the album-first path, the artist-next path, the year-only fallback, the ", " separators and the closing ")" are all unchanged. Empty and null years are still skipped by the same length check. Both variables are local, so no other code needs to change. I'm not touching `AudioItem` or its `year` field. A test should cover the combinations of present and missing album, artist and year, and confirm the output string is the same as before. That includes a title with only a year, which should give "title (year)".